Screen events are pushed onto activity event channels through several different helpers: FlowUtils.send, emit, emitEvent, and an unclearly named en.n_2.C. Each may behave slightly differently. The wanted outcome is one consistent way of delivering events to kotlinx coroutine channels, so that event delivery is predictable everywhere.

At present SelectProvinceAdapter sends FetchCities for the chosen province through FlowUtils.send on AddSelviLixActivity.eventChannel. It then updates the view model, which stores the province name rather than the id. Other callers use FlowUtils.emit, FlowUtils.emitEvent, or en.n_2.C for the same job. Some fields are also typed as a project EventChannel while the activities appear to hold kotlinx Channel instances. I plan to call ChannelsKt.trySendBlocking directly at every call site. It is the standard blocking-but-non-suspending send, so it suits callbacks that do not run in a coroutine. Once every caller uses it, the wrapper helpers can go. Keeping a single FlowUtils wrapper would still leave a layer of indirection.

trySendBlocking returns a ChannelResult. The ignored result means a send to a closed channel fails silently, and I should check whether the old helpers threw in that case. The FlowUtils import goes away here, and eventChannel must be typed as a SendChannel, such as Channel. A test should confirm that FetchCities(provinceId) arrives on the channel before the view model records the province name.